The auto-GUI utilities and the auto-GUI appl mode creator are moving onto PhysicsGuiBase as their common base, but that base cannot yet serve them. It has no way to supply a title for a physics interface's node or a caption for a feature's node, both of which the auto-GUI code asks for. Its property views also still come from the old property view factory instead of the parameter-driven auto-GUI factory. PhysicsGuiBase should offer sensible defaults: no title, and the feature's label as its caption. Subclasses should be able to customise both, and property settings should be built the same way as automatic feature settings.

PhysicsGuiBase builds property views through PropViewFactory.createViews, both in createPropertyView for interfaces tagged with ApiRes.aE and in the loop over ph.prop() that skips properties with useCustomizedGui. The auto-GUI code is being moved to cast to PhysicsGuiBase. It calls getCaption(root, feat) and a title method on that type. Neither exists here, so the base needs them. The auto-GUI package now has AutoGuiViewFactory.createPropViews with the same (Physics, String[]) shape, so I switch both call sites to it. That way property views and automatic feature views come from one factory.

For the caption I split a public getCaption from a protected buildCaption. buildCaption defaults to getLabel(pf), and getCaption delegates to it. Subclasses override the builder, and callers keep one stable entry point. getPhysicsTitle defaults to null, since the caller only appends a title when it is non-null. I keep doNotCashView and getLevelNames as they are. The creator that now extends this class overrides getLevelNames, getCustomGuiUsage, getFeatureViews and addExtraViews, so I still need to check that PhysicsGuiBase declares all of them with matching signatures.

The riskier point is the key lookup in createPropertyView. The new factory keys its map by parameter name, and createPropertyView still reads views.get(ApiRes.G.descr()). That only finds a view if a parameter of the aE property is named the same as that description, so it needs a look. Otherwise the method quietly returns null, which the comment allows but which would drop the view. createPropViews skips tags whose prop is null, so a missing property yields an empty map rather than an error. Extra views are still put last and may replace property views with the same key.

Tests should pin down several things. getCaption defaults to the feature's label, and getPhysicsTitle defaults to null. Properties that use a customised GUI get no automatic views. An aE interface returns the expected view, or null when no view sits under the lookup key.